The home screen's coroutine lambdas return an odd "no value" marker: `DescriptorFactory.INSTANCE` from the `unit` package. That includes the one that clears the group selection and loads games for a chosen game type. The name says nothing about its purpose and makes these handlers hard to read. They should return the standard Kotlin `Unit` instead, with no change in behaviour.

In `LoadGameTypeSuspend`, `invoke` builds a fresh instance through `create`. It then calls `invokeSuspend` with `DescriptorFactory.INSTANCE` and returns that same object. `invokeSuspend` also ends by returning `DescriptorFactory.INSTANCE`, after it possibly calls `gameRepository.load` with a `WheelResult`, a `PropertyWrapper`, `LoadType.DEFAULT` and the view model scope. That singleton is used purely as the "nothing" result of a suspend lambda, so it is really Kotlin's `Unit` under an unclear name. Callers that compare against `Unit.INSTANCE` would probably not match it. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, leaving the loading logic alone.

The same pattern appears in the sibling handlers: `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `CollectStateSuccess` and `GroupsLoadedSuspend`. They all need the identical swap, so the return value stays consistent across the home screen. I'd rather not alias `DescriptorFactory` to `Unit`, because that keeps the misleading name around. After the swap I still need to check whether anything else references `unit.DescriptorFactory`. A test should confirm that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that selecting a type still clears the selection and triggers the load.